The stock detail test for the alert, diagnosis and news buttons still forces the 诊股 (diagnosis) switch on in the settings store. Its comment says this is temporary until the broker's switches ship. The test should now rely on the real default switch state, so it checks what users actually get.

Right now alertDiagnosisAndNewsOpenTheirPagesWithTheStock writes is_support_zhengu = 10000 into the "_sp_settings_store" shared preferences before it opens page 2205 with 浦发银行. The comment on it says this override only stays until the broker's switches ship. That note is the reason I'm dropping the override. Once the broker configuration turns 诊股 on, the forced value is redundant, and it also hides whether the real configuration enables the button. Probably the switches have landed elsewhere, and that still needs a check so the test doesn't start failing for lack of the button.

The fix is to delete the preference write and its comment and leave the rest of the test as it is. The alternative is to keep writing the value "just in case", but then the test would keep passing even if the shipped default turned diagnosis off. The remaining assertions, such as clicking yu_jing and matching the opened page string with code 600000, then check the real default path. The diagnosis button needs to show and work without any preference set up in the test.